The activities contain a good deal of needless noise that hides what the code does. A small fixed list of distances is filled one element at a time, in two places. Strings get wrapped or converted again for no reason. Values are boxed just to be concatenated into text. Menu-id arithmetic cancels itself out, and flags only copy a condition. The code should read plainly, and behaviour must not change.

In this activity, LoadList and the onItemClick handler each build the same five distances, 5, 10, 25, 50 and 100, by allocating an array and assigning each slot separately. An array initializer says the same thing more clearly. Values and order stay identical, so the id-to-index mapping in onItemClick still picks the matching entry. I am keeping the two local arrays rather than pulling out a shared constant. That keeps the scope narrow and both sites read the same. The date lookup calls toString() on the result of JSONObject.getString, but that result is already a String, so the call does nothing. The JSONException handling stays as it is, and so does dt being left empty when the key is missing.

The same redundant toString() on the date lookup appears in Regioni, Shopping and ShopsGPS, so I am cleaning all of them together. The sibling cleanups are of the same kind: dropping the new String(response) copies, the boxing done only for concatenation, the diffhours alias, the canwrite flag, and the self-cancelling menu-id terms in Provinces. A sensible check is that the distance list still shows five entries and that tapping entry n sets distance_value to the nth value.